While an answer streams, the message list can be written from two threads at once: the stream collector on a background thread and the send's own list updates on the main thread. Updates can then race. One visible symptom is a finished answer whose question is missing from the list. Writes to the list need to happen from one thread at a time.

Today handleStream cancels any previous streamJob, so at most one collector runs. It then launches the new collector on streamScope with Dispatchers.Default. That means HandleStreamCollector mutates the message list on a background pool thread. Meanwhile the send path updates the same list from the stream scope's main thread, probably inserting the question. Cancelling the old job does nothing about this cross-thread overlap. Adding a lock around every list mutation would touch many call sites and is easy to miss one. Dropping the explicit dispatcher lets the launch inherit streamScope's main dispatcher, so the collector's writes run on the same thread as the send's writes. I'll update the comment to say why.

Heavy work inside collect would now run on main. I still need to check that HandleStreamCollector doesn't block. Tests should wait until an assistant answer has finished and its parent user message, with a matching non-empty id, is in the list. The feedback test should also wait for a subscriber before submitting.